The home screen's ViewPager shows one RingtoneFragment page per ringtone tab, but the fragments never learn when the user swipes to a different page. The fragments need to be told which page has become selected, counted from 1, so they can react to the switch.

HomeActivity currently sets an adapter on mViewPager whose getCount returns the number of RingtoneInteractor.TAB values, and that is all. Nothing watches page selection, so the RingtoneFragment pages have no signal when the user moves between them. The fragments already use EventBus, since Subscribe is imported there, so the natural channel is a RingtonePagerChangedEvent posted on the default bus. A direct call from the activity into fragments would tie it to the adapter's fragment instances, which the bus avoids.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, posting position + 1. That offset is easy to get wrong on the receiving side, so the class comment should state that the index counts from 1. For fragments to receive the event they must register, so RingtoneFragment registers in onResume and unregisters in onPause. It also calls mPresenter.destroy() in onDetach. The subscriber method and the event class still need a look. A test should check that selecting page n posts index n + 1, and that a paused fragment receives nothing.